In the detail activity's goods view holders (`GoodsViewHolder` and `GoodsViewHolder2`), the padding views are assigned with an explicit `(View)` cast on `findViewById`. That cast is redundant, clutters the code and triggers lint or IDE warnings. It should be cleaned up without changing behavior.

In `GoodsViewHolder`, `paddingLeft` and `bottomPadding` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `GoodsViewHolder2` does the same for `topPadding` and `bottomPadding`. Since `findViewById` already returns something assignable to `View`, the cast does nothing. These fields are probably declared as plain `View`, which I should confirm in the field declarations. If they are, dropping the cast changes nothing at compile time or runtime and silences the redundant-cast warning.

I'm keeping the casts to `RelativeLayout`, `ImageView` and `TextView` on the neighbouring lines. Whether they are still needed depends on the compile SDK: on newer SDKs `findViewById` is generic and infers the target type. I don't want to widen the change on that assumption. The fix is limited to the four padding assignments in the two constructors. Nothing else has to change. No test is needed beyond making sure the project still compiles and the rows still inflate with their padding views.